The water pump controller test for the timed water-temperature cycle checks that the row titles on the screen are laid out properly, but it misses the hot water circulation title. A clipped or mis-laid-out label there would go unnoticed. The test should cover that title too.

In this test the device is added with the timed water-temperature cycle mode, and the test opens WaterPumpControlActivity. It waits until temperature_cycle_working_time_rlyt is shown. It then calls assertTitlesLaidOut on water_rank_tilte, hot_water_circulation_temperature_tilte and temperature_cycle_working_time_tilte. The hot_water_circulation_tilte label is also on this screen in this mode, probably as the header of the circulation setting. It never gets checked, so a layout regression on that label would pass quietly.

The simplest fix is to add R.id.hot_water_circulation_tilte to the existing assertTitlesLaidOut call for this state. I don't want a separate assertion or a new wait. The label should already be visible once the working-time row is shown. I still need to confirm it is visible in this mode, because if it is hidden the assertion will fail for that reason and not because of a real layout problem. The later intermittent-running check of the start and close time titles does not need to change.